When a coordinator-style layout dispatches window insets, child views that fit system windows and have a behavior attached never get to react to those insets. Their behaviors should receive the insets and be able to consume them, so layouts relying on behavior-driven inset handling render correctly.

Right now the dispatch loop walks the children. For each child where getFitsSystemWindows is true and the ChildLayoutParams carry a behavior, it only checks whether the existing insetsImpl is already consumed, and if so it breaks. It never calls the behavior. So a behavior's onApplyWindowInsets never runs, and the insets passed along stay whatever the layout received. The consumed check is also misplaced: it tests insets that nothing in this loop has touched.

I'll call layoutParams.behavior.onApplyWindowInsets(coordinatorLayout, childAt, insets) and assign the result back to insets. Then I check insets.impl.isConsumed() on the returned value and stop only when a behavior has actually consumed them. Later children then see the insets as changed by earlier behaviors. Children without a behavior are skipped as before. I probably need to confirm that the behavior's onApplyWindowInsets default passes insets through unchanged, and that insets is a reassignable local whose updated value is returned or used after the loop. A test should cover several things. A fitting child's behavior must receive the insets. A consuming behavior must stop later children's behaviors from being called. A pass-through behavior must let dispatch continue.